Several fragment tests each restart WorkManager afresh for their own application by hand, with the same three statements copied into every setUp. Work that an earlier test's WorkManager still holds, such as a sync or a post of queued actions, can still run into a later test's database. The task timer actions test does not restart WorkManager at all, and it wipes health and safety notes to hide that leak. Every test that needs a fresh WorkManager should get one the same way, and tests should be able to rely on their own database state.

In TimeSheetFragmentTest's setUp, WorkManager is rebuilt by clearing Trackers, reading the Configuration from the application as a Configuration.Provider, and setting a new WorkManagerImpl as the delegate. TaskNotesFragmentTest and TorteNexFragmentTest repeat the same lines. TaskTimerActionsFragmentTest skips this step, so an earlier test's sync can store health and safety notes in its database. That test works around it by deleting those notes. I'll move the three statements into one small helper in app.network, next to AppUsers and StandInServer, and call it from each setUp. TimeSheetFragmentTest and TaskNotesFragmentTest then drop their four androidx.work imports, and TorteNexFragmentTest drops three of them. TorteNexFragmentTest still imports WorkManagerImpl directly, which probably means it uses it elsewhere. I'll check that before removing that import.

Making this a helper, rather than a shared base class or rule, fits how these tests already use static helpers. The timer test also calls the helper, before StandInServer.start(). Once stray syncs can't leak in, it can insert its own health and safety note and check the real flow. Pressing Start shows the BsH&S sheet, no state is recorded before the note is confirmed, and one state is recorded after.